ParcelWriterBase stores its method and class caches in a map type with an unclear name, `a_2` from `b.f`. That makes the parcel code hard to read and ties it to an opaque helper. The caches should use a standard, recognizable Android map type so the intent is obvious to maintainers.

ParcelWriterBase holds three caches as public final fields: writeMethods and readMethods map names to reflected Method objects, and classes maps names to Class. The constructor takes all three and assigns them directly. Their type, `a_2` from package `b.f`, has a name that says nothing, though it is used like a simple keyed map. android.util.ArrayMap fits that role and is in the framework, so I'm switching the field and constructor parameter types to it. I'm not reaching for HashMap because the constructor chain appears to share small maps across writers, and ArrayMap keeps that footprint low.

Changing the constructor signature means every caller must change too. ParcelWriter needs its import, its no-arg-style constructor's `new a_2<>()` calls and its full constructor signature updated. Any other subclass or user of these fields still needs a look. A test should check that a ParcelWriter built from a Parcel still gets empty, mutable caches and that nested writers share the same instances.